The shared main-thread handler accessor is named AddedArbiterRecording_2.AtsSensingNanoseconds(), and its companion helpers have names just as opaque. At each call site it is unclear that code is posting work to the UI thread. We want names that say what they do, so delayed UI work reads clearly and gets reviewed correctly.

Today the toast helper's postToast posts a Runnable through AddedArbiterRecording_2.AtsSensingNanoseconds().post(...), which then calls showToast. Many other callers use the same accessor with postDelayed to schedule dialogs, ad-state checks and scroll re-enabling: the credit dialog helpers, the lucky card indicators and the video detail screen. The name says nothing about what the accessor returns. I read it as the shared main-looper handler. The thread helper class next to it, NaYoungerFrameworks_2, has the same problem with its InfoStylesCentered and AtsSensingNanoseconds methods.

This is a rename only. It should not change behaviour. I'm renaming the accessor class to MainHandler with a get() method, and the helper class to MainThreadRunner with runOrPost and postDelayed. Leaving the old names in place as aliases would keep the confusion alive, so every caller switches, including the fully qualified uses. Posting semantics stay as they are, so the toast still runs later and not synchronously. There is no behaviour to test beyond a clean compile. A check that no reference to the old names remains anywhere in the project would cover it.